The search header's back-navigation icon does not always return to what it was before the attribute list or edit view opened. Switching between list and edit, or starting from a screen whose mode is 0, can restore the wrong icon. The icon the user saw first should always come back.

Right now setTemporaryBackNavigationIconMode saves the navigation controller's current back icon mode into _originalBackNavigationIconMode whenever that mode is not 0, then sets the new mode. This only works if every temporary mode is 0. If the list or edit view sets a non-zero mode, opening the other one overwrites the saved value with that temporary mode. And if the screen's real starting mode is 0, it is never saved, so whatever was left in the field from before gets restored. The test on the current mode guesses from the wrong thing; what matters is whether a value is already saved.

So I save the current mode only when _originalBackNavigationIconMode is null or negative. That keeps the first real mode, 0 included, across any number of list/edit switches. This depends on the restore path resetting the field to null or a negative value once it has put the icon back. I still need to check that it does, or the next opening would reuse an old value. A test should open the list, switch to edit and back, then close, starting once from mode 0 and once from a non-zero mode. Each time it should check that the original icon comes back.